In UPInstCheckBox, setting the iconHeight attribute in XML has no effect. The icon's height always comes out equal to its width. Layouts that need a non-square checkbox icon cannot get one, so the declared height should be honoured independently of the width.

When the constructor reads the styled attributes, iconWidth and iconHeight are both fetched with getDimensionPixelSize from R.styleable.UPInstCheckBox_iconWidth. That looks like a copy-paste slip. Any iconHeight value in XML is ignored, and the height always mirrors the width, or stays -1 when no width is given. The fix is to read iconHeight from UPInstCheckBox_iconHeight, keeping the same -1 default so the "unset" meaning is unchanged. I still need to confirm that iconHeight is declared in the styleable; it probably is, since the name is referenced. The read stays before recycle(), as the existing comment requires.

One edge case changes behaviour. A layout that sets only iconWidth currently gets a square icon, but after the fix its height becomes -1. I should look at how -1 is used where the icon is sized, and check existing layouts that depend on the old mirroring. A test should inflate the view with distinct iconWidth and iconHeight values and assert that the two resolved dimensions differ.